Several visibility calls across the app pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember which number means which state, which invites mistakes. These calls should read as the named visibility states so their intent is obvious.

In HideProgressListener, both onLoadFailed and onResourceReady hide the holder's progress bar with setVisibility(8), then return false so Glide still handles the target. The value 8 is Android's GONE. The behaviour is right, but the bare number hides the intent, and the same pattern shows up in other Glide listeners, the ad listener, several adapters and FontAdapter's getVisibility() == 0 checks.

I'll swap each literal for the matching View constant, GONE for 8 and VISIBLE for 0, and import android.view.View where a file lacks it. The constants are compile-time values equal to those literals, so the generated code and runtime behaviour stay the same. That makes a dedicated test unnecessary; the build compiling is the real check. I'll also check that every file now using View actually imports it, because the adapters may already import it for other reasons.